The detail-page post header, DetailPostViewHolder, takes its layout, view IDs and drawables from a separate holder class, ResIds, and not from the module's generated R class. The same split shows up elsewhere in the codebase. Some files use ResIds or ColorRes, and others use nested forms like R$color. Code written this way is hard to read and does not match the standard Android R.id / R.layout / R.drawable form. It also risks drifting from the resources that are actually generated. The resource references should use the package's R class directly, and behaviour should stay exactly the same.

Right now DetailPostViewHolder imports unnamed.ResIds. Every resource it touches goes through that class: the four ButterKnife @BindView fields, the moment_detail_post_item layout inflated in the constructor, the video_container stub and the video view in bindVideo, the moment_place_holder drawable used as placeholder and error image, and the no_comment and comment_title views in setNoCommentVisible. None of these need a special holder. They are ordinary generated resources, and the indirection only hides where they come from. The plan is to import com.vallenix.android.servant.R and reference R.id, R.layout and R.drawable directly.

I'm swapping the import rather than keeping ResIds as an alias. An alias would leave two names for the same constants. The sibling code is already moving to the plain R form: ArticleItemView drops both ResIds and ColorRes in favour of that same R, and TaskCardBinder folds R$color, R$drawable and R$id into a single R import for its own module. Following that keeps the codebase consistent. The logic stays as it is. The ViewStub parent check still guards against a second inflate, videoPlayer is still created once per holder, and the visibility toggling in setNoCommentVisible is unchanged.

The generated DetailPostViewHolder_ViewBinding has to move in step. It looks up likeCount, forwardCount, likeAnim and content through Utils.findRequiredViewAsType, and those calls must use the same R.id constants as the annotations. Otherwise the binder and the annotated fields would point at different classes. One edge case is constant identity: every name I reference has to exist in the servant module's R. If any of them lives only in another module's R, compilation will fail. I probably need to check that post_like_anim, video_container and moment_place_holder resolve there. Other callers of ResIds across the project still need a look before that class can be retired.

For tests, behaviour is the thing to pin down, since nothing semantic should change. The detail layout should still inflate. The four bound views should be non-null after ButterKnife.bind. bindVideo should inflate the player only when the post has a video, and only once even if called again. setNoCommentVisible(true) should show comment_title and hide no_comment, and false should do the reverse. A clean compile of the module, including the regenerated binding class, is the main check that every reference resolves.